The list adapters in the app are inconsistent. Some override onBindItemViewHolder, some onBindVH, and some bindItem. The item layout views follow two naming styles: the older form like totalAmountText, statusText and timeText, and the tv-prefixed form. The item-setup helpers are called in different ways from adapter to adapter. The reconciliation check list should match the rest of the adapters, using the shared bind hook and the tv-prefixed view names. Its displayed amount, status, time and theme colours must stay exactly as they are today. Consistent naming makes the adapters easier to read and maintain together.

Today ReconciliationCheckAdapter overrides onBindItemViewHolder. That method first calls setupReconciliationCheckItem on the item binding to lay it out. It then fills three fields. totalAmountText gets "提现金额：¥" followed by the amount formatted to two decimals. statusText gets the alPayStatusMap entry cast as CharSequence?. timeText gets alpayMonthNo. Finally it calls applyTheme, which colours the card background and those three texts. The problem is consistency rather than behaviour. The sibling adapters are moving to the bindItem hook and to tv-prefixed view ids, and some already use them (AwaitingLiveBroadcastAdapter overrides bindItem). This adapter still carries the old names.

I'm renaming the override to bindItem. The item-layout helper it relies on is now reached as initCheckItemView on the binding, so I'm switching the import and the call. The generated binding properties become tvTotalAmount, tvStatus and tvTime. That means the item layout XML ids have to change too, or the binding won't compile. The base class probably declares bindItem now, and that needs a look: any adapter still overriding the old name fails to compile or silently never binds. The viewext helper needs the same check. I'm keeping the logic identical. The nullable cast stays, so a status missing from the map still shows empty text, and a non-CharSequence value still throws ClassCastException. applyTheme still runs last, so theme colours win, and every text keeps text colour level 1.

I won't rewrite the status lookup into the indexing form PayRecordAdapter uses. That would change the type handling, and this is a rename only. For testing, binding an item should still show the formatted amount with two decimals and the mapped status text. An unknown status should still give empty text. The themed colours should still land on cardView and all three tv views after binding.